Login and password-change requests go to the campus portal over plain http, and the username and password ride in the query string. Both the branch server (corporate ID JPPPUNE) and the main server should be reached over https, with credentials sent in the request body instead of the URL.

When the user logs in, LoginActivity checks the corporate ID. For "JPPPUNE" (case-insensitive, trimmed) it picks the branch portal base URL; otherwise it picks the main one. It stores the choice as SERVER_URL in the PARAMS_FILE preferences, and later calls build on that value. Both literals start with http. So every call, including authenticateUserV1 and changePwd, goes out unencrypted. Switching the scheme of these two literals is the smallest fix: the host, the path, and how the value is stored all stay the same.

A value saved earlier under SERVER_URL is overwritten on the next login through this path. Code that reads the stored value before that login probably still sees http, and needs a look, as do any other hard-coded http bases. Both hosts must actually serve https with a valid certificate. The second half of the work lives in Util and Webservice: the credentials move into a POST form. A test should check that logging in with JPPPUNE stores the https branch URL and that any other ID stores the https main URL.